The phone-music fragment decodes device commands by comparing bytes against bare hex literals such as 0x00, 0x02 and 0x03, with only comments explaining what each one means. The other mode screens have the same problem. This makes the RCSP protocol hard to read and easy to break: a wrong literal looks just like a right one, and the meaning lives in comments that can drift out of date. The phone-music handler should read in terms of named protocol operations, such as data push, play control, previous, next, play and pause, while behaving exactly as it does today.

Today the phone-music device-command handler handles only frames whose command[1] equals its modeIndex and passes the rest to the superclass. It then switches on command[2]. A value of 0x00 dismisses the message box. A value of 0x02 is play control: if the media service isn't bound yet, the frame is dropped. Otherwise command[3] picks the action: 0x00 calls playPrev, 0x01 calls playNext, 0x02 calls playOrPause only when not already playing, and 0x03 calls pause. These numbers are the device protocol, but the code only names them in comments. The same kind of literal shows up differently per mode: radio uses 3 for control, line-in uses 2. That makes it easy to misread one mode's sub-command as another's.

I want named constants on JL_BluetoothRcsp, per mode, and the switch cases should reference them. The other mode screens are being converted the same way. Adding local constants inside the fragment would be the quick route, but it would scatter the protocol across fragments again. Keeping them on the RCSP class puts the protocol in one place. The new constants must be compile-time byte-compatible so they still work as case labels when switching on a byte. I'll also reword the comment so it talks about a data push and play control instead of raw values, and add the JL_BluetoothRcsp import.

I need to check that each constant's value is identical to the literal it replaces. Data push and play control must be 0x00 and 0x02, and prev, next, play and pause must be 0x00 through 0x03. The guard that skips play control when the media service isn't bound yet stays as it is, and so does the isPlaying check before playOrPause. A test should feed each frame through onDeviceCommand and confirm the same player call or dismissal happens as before, including the unbound-player drop and a repeated play while already playing.